The AsyncTask that checks an account URL and then downloads its M3U playlist is called `_checkNetworkAvailable`. That name is misleading and breaks Java naming conventions, as do the `_loadFile` and `DwnloadFileFromUrl` tasks. Give these tasks clear, conventional names without changing what the login screens do, so the code is easier to read and maintain.

In this Xtream login fragment, the click handler stores the username and password in `Const`. It then builds `Const.url` from the domain with the `m3u_plus` query and starts `_checkNetworkAvailable` with the type "xtream". That task probes the URL and, only on HTTP 200, downloads the file and stores it as a playlist. So the name describes a network-availability check, which is not what the task does. The leading underscore also breaks Java class naming, and the nested `DwnloadFileFromUrl` is misspelled.

I'm renaming the class to `LoadUrl` instead of doing anything larger. This is a pure rename: the constructor arguments, the type string, the activity cast and the URL passed to `execute` stay exactly as they are. Every reference has to move together. That means the class file and its static `context` assignment, the `LoadUrl.this.url` uses inside the nested download task, and the imports and calls in both this fragment and `Mp3LoginFragment`. I'm also renaming `_loadFile` in `MainActivity` to `LoadFile`. No behaviour should change, so the check is simply that the project compiles and an Xtream login still reaches the download.